Resizing a bitmap from a content URI leaves the orientation lookup cursor open every time, which leaks resources across repeated resizes. It can also crash when the image input stream cannot be opened. The resizer should release its resources reliably and not fail on a missing stream.

In the bounds-decoding step, the stream from getInputStream(uri) is passed to BitmapFactory.decodeStream and then closed unconditionally. If getInputStream returns null, that close call throws a NullPointerException before the sample size is ever computed. I only want to close the stream when one was actually obtained. I am leaving the rest of the flow alone. Whether decodeStream itself copes with a null stream still needs a look.

For the rotation lookup on content URIs, the Cursor from the ContentResolver query is read for Media.ORIENTATION and never closed. That is a real leak, and Android warns about it. I will wrap the read in try/finally so the cursor closes even if moveToFirst or getInt throws. I am not using a try-with-resources form here, which keeps it consistent with the explicit closes used elsewhere in this class. The finally block guards against a null cursor before closing. A null query result still fails at moveToFirst inside the try, so that case is not handled by this change.

A test should check that the cursor is closed after a content-URI resize. It should also check that a null input stream no longer throws at the close.